The room energy list has fallen out of step with the shared code it relies on. The section, main activity, selection listener and list row types it uses have been renamed elsewhere, and the sibling room and camera lists already use the new names. As it stands, this view still calls the old ones and will not build. Its behaviour should stay exactly as it is: the same rooms and headers, the same row colours, the same room page opening on tap, and the same checkbox callbacks to the selection listener.

The energy list builds its rows from the home state's rooms. It skips any section whose id equals Integer.MAX_VALUE without advancing sectionIndex, and it adds a header only just before the first room that has an energy device. When binding, room and header rows pick a background through getBackgroundResource(index). Tapping a room image calls MainActivity.openRoom. Toggling a checkbox updates the local checked state, then calls onRoomSelected or onSectionSelected on the selection listener.

Those shared names have changed. RoomListController and CameraListController now read a section's id through getSectionId, and RoomListController opens rooms through showRoomPage. This file still uses getId, openRoom, the old listener methods, and an index field that the row base class probably now calls position. I will point each call at the current name and change nothing else. I could add forwarding methods under the old names, but that would leave two names for the same thing, and the other controllers have already moved.

The listener mapping needs care. The room checkbox now goes to onGroupChanged and the section checkbox goes to onRoomChanged. Those names read oddly against their arguments, so I will check that the listener interface declares each method with the parameter type I pass (Room or Section). I also need to confirm that whoever implements the listener still reacts to each call as before. The Integer.MAX_VALUE skip keeps its place before the counter moves, so colour slots are assigned as before. Any other implementers of the listener, and other callers of openRoom or getId on Section, probably need the same update and are worth a search.

A test should check that a section whose id is Integer.MAX_VALUE gets no header and takes no colour slot. It should check that a header appears only for sections with at least one energy room. Row backgrounds should follow the row's position value. Tapping a room image should open that room's page. Each checkbox should reach the listener once with the right room or section and the right checked state, and nothing should be sent when there is no listener.